The helper classes in android.support.v4 that GameActivity and PlatformUtils call, for sign-in and sharing, attribution tracking, device info and app info, have unreadable names such as eWiwcNbR4_2 and methods such as cpAtSbhYv. Nobody can tell what a call does without opening the class. They should carry descriptive names, and runtime behaviour should stay the same.

Today GameActivity imports eWiwcNbR4_2 and uses it in two places. In onCreate it calls eWiwcNbR4_2.eWiwcNbR4().cpAtSbhYv(this), and it calls k1axnf1bHR_2.eWiwcNbR4().cnmpx5u(this) through a fully qualified name. In onActivityResult it calls eWiwcNbR4_2.eWiwcNbR4() on a line by itself, then the static gv6KAUwZRe(requestCode, resultCode, data). From how PlatformUtils uses them (login, logout, tokenIsExpired, share, trackEvent, getTrackerName), these classes are the sign-in helper and the attribution helper. I'm giving them names that say what they do: SignInHelper, AttributionHelper, getInstance, init, onActivityResult. I'm renaming, not wrapping the old classes in readable facades, so there is only one name per thing.

I'll leave the call shapes alone. The bare getInstance() call stays in onActivityResult, because it probably creates the singleton before the static onActivityResult runs, and dropping it could change behaviour. The fully qualified AttributionHelper reference stays as it is. PlatformUtils, DeviceInfo, AppInfo and PlatformUtilsTest are updated at the same time. The test's log-tag assertion now expects "AttributionHelper", which suggests the tag comes from the class name. That test should confirm trackEvent still logs under the new tag. I still need to search the project for other uses, such as reflection, proguard rules or manifest entries, that refer to the old names as strings.